Every registry class in the minebikes init package repeats the namespace as a hard-coded "minebikes" string. If the mod id ever changes, or one copy has a typo, registrations quietly land under the wrong namespace. The namespace should come from a single source.

Today the sound registry in this class builds its DeferredRegister with the literal "minebikes". The same literal appears in the registers for tabs, menus, block entities, entities, blocks, items and attachment types. Nothing ties these copies together. A mismatch with the mod's declared id would not fail at compile time. It would only show up as missing sounds or objects under an unexpected namespace. I'm pointing REGISTRY at MinebikesMod.MODID instead, and importing MinebikesMod. I'm doing that rather than adding a constant local to the init package, because the mod class is probably where the id is already declared. That keeps the constant and the id the same thing.

Every sibling registry gets the same edit. While I'm in the items class, I'll also fix its capability comment so it says the attachments are above. I probably also need to check that MODID equals "minebikes" so existing registry ids and saved worlds keep resolving. A test should check that the sound registry's namespace equals MinebikesMod.MODID.